When a user's access check once succeeded and stored a connection profile, later checks keep reporting access as ready even after the backend stops handing out any profile. The check should judge readiness by what the backend returns on the current call, so users get the "profile not issued" error instead of a stale success.

In the readiness branch of the access check, I fetch profiles through `authorized`, pass them to `saveProfileSet`, and then decide `ready` by whether `pending_olcrtc_key_hex` or `pending_xray_config` exists in prefs. Those keys outlive the call. Once one check has stored them, a later response with no servers probably leaves them in place, so `ready` stays true and the stale snapshot comes back. I could make `saveProfileSet` clear the keys when nothing usable arrives. Deciding from the fetched `profiles` is more direct and does not depend on how prefs get cleaned up. For whitelist mode I require an olcrtc profile whose trimmed outbound parses with `OlcrtcLink.parse` inside `runCatching`, so a null or malformed outbound does not count. For xray I require an xray profile with a non-blank outbound.

The test needs a second call after an earlier success. It fetches an account, grants an active subscription, and asserts the first `checkAccess` gives a `PermissionEvent`. Then it clears the backend servers and asserts the next call gives `AccessRepository.AccessError`. To drive the suspend function from Java, I add a small `runBlocking` helper next to `fetchAccount`.